Pie chart data-label leader lines, and the shape code that strokes lines in general, still rely on a separate line-format renderer and on an outline type that is no longer the one the chart layout hands around. Leader lines should be stroked by the shape renderer from a line format, the same way other outlines are, so that pen width, colour and styling stay consistent across chart parts. Separately, the per-channel shading of solid brushes, for example red 200 at scale 0.5 becoming 100, should produce exactly that integer colour, since shaded fills and outlines must match what the document specifies.

Today the pie layout builds a leader line as a short two-segment path, draws it once with a pen from LineFormatRenderer.createPen to test for intersection with the label image, and redraws it through LineFormatRenderer.drawPath when the elbow fits. The leader format it reads from the data labels is cast to ShapeFormat. Elsewhere the layout is moving line formats over to LineFormat2 (ShapeLayout now creates one, and the series layout casts its line formats to it before calling ShapeRenderer.createBrush), so the leader-line path is the odd one out and its renderer calls no longer line up with the type it holds.

ShapeRenderer already has the colour-value forms of the pen and stroke routines: a createPen taking a raw colour value, and drawPathStroke taking two colour values, a path, a format and an optional fill. What it lacks is a front door that accepts Color2, which is what the pie code holds (EndLineClr and Color2.defaultColor). I want two thin static overloads: createPen(Color2, LineFormat2, layout, scale) that unwraps with getColorValue and forwards, and drawPath(Color2, Color2, layout, GraphicsPath, LineFormat2, DocumentHost) that unwraps both colours and forwards to drawPathStroke. That mirrors the existing Color2-to-value wrapper just above, which forwards to drawOutline, and keeps the real work in one place rather than duplicating stroke logic. I prefer this over teaching the pie layout to call getColorValue itself, because every caller that holds Color2 would otherwise repeat the same unwrapping. A null DocumentHost means no fill, which is exactly how the leader-line call uses it. A null colour would fail on unwrapping, but the callers always pass copies of existing colours.

The second problem is in the brush and fill builders. In the null-format branch, the solid (type 1) branch and the default branch, each channel is multiplied by shadingScale and passed through TypeUtils.castToInt32, so the values handed on are integers in the 0..255 sense. They then go into Color.fromArgbFloat, whose name suggests float components; given integer channels that is the wrong factory and probably yields a colour that does not match the intended shade. The fix is to call Color.fromArgb with the same arguments in all six places, in both the fill-building and the brush-building method, leaving the shading arithmetic and the fill-type handling as they are.

Edge cases: shadingScale above 1 can push a channel past 255; whether fromArgb clamps or throws there still needs a look, since castToInt32 itself does not appear to clamp. Alpha is taken from the source colour masked with 0xff and is not scaled, which I keep. The meaning of the second castToInt32 argument, 13, is unclear, and I leave it alone.

Besides the pie layout, which switches its leader-line cast to LineFormat2 and its calls to ShapeRenderer.createPen and ShapeRenderer.drawPath, any remaining callers of the LineFormatRenderer routines or casts to ShapeFormat for line formats need checking so they compile against the new type; the series layout and shape layout are already moving with it.

A test should pin down the shading result: a solid brush or fill built from a colour with red 200, green and blue of known values, at shading scale 0.5, must give a fore colour of red 100 with the other channels halved and alpha unchanged, for the null-format, solid and unknown-type paths. For leader lines, a pie chart with outside labels should still draw its elbowed leader lines, with the pen coloured by the leader colour and sized from the line format at scale 1.0.